The generated GraphQL response adapters, including the one for the Reactions object of CaptureSoundCornerReactionMutation, are written against short names that say nothing: a_2, b_2, f_2, d_2, e_2, g_2, and methods such as d, e, b1 and q1. Nobody can read or review them without tracing what each symbol is. They should instead use the standard Apollo Kotlin adapter API that the rest of the project expects. Behaviour must stay exactly the same: the same JSON fields, the same nullability, the same read/write shapes. Then the adapters can be maintained and checked against the schema.

TotalYouAdapter currently implements a_2 over CaptureSoundCornerReactionMutation.Reactions. It reads fields with reader.b1(FIELD_NAMES) and writes names with writer.q1. It builds "total" through a nested chain, b_2.b(b_2.a(b_2.b(b_2.d(ReactionAdapter, false, 1)))), and reads "you" through b_2.f. Both fields start as null and stay null if absent. A repeated field overwrites the earlier value, and any unknown index breaks the loop. The only problem is readability. Each symbol has to be matched to its role before anyone can tell what the adapter does.

I plan to map each symbol onto the Apollo 3 API that the sibling adapters are moving to in the same sweep. a_2 becomes Adapter, f_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and g_2.f becomes listOf. b1 maps to selectName, q1 to name, and d and e to fromJson and toJson. b_2.f matches how the other files read optional strings, so it becomes NullableStringAdapter. From the inside out, the nested chain wraps ReactionAdapter as an object adapter, then nullable, then list, then nullable. It becomes ReactionAdapter.obj().nullable().list().nullable(). That matches the declared type, a nullable List of nullable Total. I am keeping generated-style extension calls rather than hand-writing the JSON loop. That keeps this file consistent with the others and keeps the shared write/read chain that the comment relies on.

The comment in toJson still refers to "d" after the rename. It should probably point at fromJson. The other adapters' comments mention d and e in the same way, so they likely need the same touch-up. The obj() call has a boolean argument in the old form, false. I need to confirm that the obj() default is the non-buffered variant so the behaviour really matches. ReactionAdapter itself has to implement Adapter as well, or obj() will not apply. The other adapters in the package, and their callers, must move to the new names together.

A test should round-trip a Reactions value through toJson and fromJson and check equality. It should cover a null total, a list that contains null entries, and a missing "you". It should also check that an object with neither field yields two nulls, and that a repeated field keeps the last value.